The leave-application and attendance-count screens format their day and hour figures through `cn.hutool.crypto.b`. It is a helper in a crypto package, and its one-letter methods `a` and `b` say nothing about what they do. Nobody reading these screens can tell how a rest-day count or an overtime total becomes text, and the display depends on a library class that has nothing to do with numbers.

Numeric formatting and rounding should come from the app's own utility code, with names that say what they do. What users see must not change: the same values, the same three-digit precision, the same "天" and "小时" suffixes, and the same "暂无" fallbacks.

In the leave detail fragment, every day count goes through one of two calls: `cn.hutool.crypto.b.b(value, 3)` or `cn.hutool.crypto.b.a(value, 3)`. This covers the medical record's rest days, the serial and applied days on each leave item row, and the quota, `serialDay` and `realDay` figures written into `detail_liantianshu` and `detail_tianshu`. The other leave screens do the same, as do the day callback and the year and month count fragments, which also use it for hour totals. From how the results are used, `b` probably turns a number into display text at a precision of three, and `a` probably rounds to three places. The names do not say so, and the package they come from is unrelated to number handling. That is the whole problem: the behaviour is fine, but it is opaque, and it lives in the wrong place.

I want both operations to sit in the app's own util package next to `DateUtils`, under readable names. I will use `CommonUtil.formatNumber` for the `b` calls and `CommonUtil.round` for the `a` calls. I am keeping two helpers rather than folding everything into one formatter on purpose. The quota and `realDay`/`serialDay` paths used `a` while the item rows used `b`. Merging them could quietly change how the freshly computed counts look next to the stored ones, and this change should not alter the display.

The call sites pass several argument types. In this file they are `Double.valueOf(...)` for the rest days, the raw values from `getSerialDays()`/`getApplyDays()`, and whatever `finalQuota`, `serialDay` and `realDay` are. Elsewhere there are `Float`, `Long` for `serDays`, and the `getWkCount()`/`getLavCount()` types. The new helpers have to accept all of these. Either they take `Number`, or they provide overloads that match what the old calls resolved to, so every site compiles unchanged apart from the method name. I still need to check the helper's existing shape and each getter's declared type before I fix the signatures.

The surrounding logic stays exactly as it is. A rest-day count equal to zero still shows "暂无", both in the medical-record branch and in the direct `getMedicalRecord()` path. The `"天"` suffix is still appended after the formatted value. The item type text is still set from `getApplyTypeValueDesc()` before the counts. `setApplyDays(finalQuota)` and the later `applyDays`/`serialDays` assignments still receive the unrounded values; only the text shown is rounded. In each file I only add the import and rename the calls.

Outside this file, the same swap has to happen everywhere the crypto helper is used for display. That means the older leave detail fragment, the leave-days callback, and the yearly and monthly count fragments, including their G1/G2/G3 hour rows and the list adapters. The helper itself has to be written so it reproduces the current output exactly. After that, I should search the project for any remaining `cn.hutool.crypto.b` references, so none is missed.

A unit test on the two helpers should pin the current output for a whole number, a value with fewer than three decimals, a value with more than three, and each input type used at the call sites. Ideally it would compare the results against the existing calls for the same inputs. It should also confirm that `round` and `formatNumber` differ, or agree, in the same way `a` and `b` did. On the screens, a quick check that the zero-rest-day case still reads "暂无" would catch an accidental change to the surrounding condition.